The shared background thread pool class is misspelled as "ExcutorPool", and the APK upgrade check request is misspelled as "APKUpgradeCheckReuqest". The typos make the code harder to search and read. Both classes should carry correctly spelled names everywhere they are used, with no change in behavior.

The web view upgrade controller hands its download job to the shared cached thread pool through ExcutorPool.submit, inside downLoadNewVersion. The only problem is the misspelled class name. It has spread to every caller. UpgradeService also uses it, and it has its own misspelled APKUpgradeCheckReuqest. I want a pure rename of the pool class to ExecutorPool, its file moving with it, and of the request class to APKUpgradeCheckRequest. I will not add an alias or keep a deprecated wrapper under the old name, because that would leave the typo around for good.

In this controller, that means fixing the import of com.tw.beldelio.utils and the single submit call. The Runnable and the FileDownLoader logic stay as they are. Every other file that imports either old name has to change in the same step, or the build breaks. I still need to search the whole project for leftover references, including any in build or proguard config. There is no behavior to test. A successful compile plus the existing upgrade flows still running their work on the pool is enough.